The test reset that runs before each Robolectric test leaves two kinds of state behind. First, home screens from earlier tests are never destroyed and still observe the home page's one-shot jump events. When a test fires a tab jump, a stale home can consume the event, so the current home never switches tabs. Second, speaking scores saved by one test's user stay in that session's user database and show up for the next test's user. New tests for the story and immerse intros and for a comprehensive-stage lesson need both reset, so that every test starts clean.

FreshProcess clears singletons by reflection: caches, the reading database, the click throttle's last click time, accounts, the main screen window manager. For UserDB it keeps each session's database open and wipes its tables: coin bills, items, revive log, SRS records and smart review progress. Two things are missing. Speaking scores are not deleted, so they leak between users of the same session number. Nothing touches the static LiveData fields on com.teltatro.home.HomePageJumper. Those fields keep observers from every HomeActivity any earlier test opened. Because the events are one-shot, whichever observer runs first consumes the event, and the home the current test is driving can miss it. The new intro test, which expects an intro tap to open its tab, depends on that event arriving.

The cleanest fix would destroy old activities, but the tests open homes through GuestHome and never tear them down. Removing observers is the smaller step. LiveData has no public way to list its observers, so I read the private mObservers field of androidx's LiveData by reflection. I iterate over it as map entries and collect the keys into a separate list first, because removeObserver changes the map while I walk it. Then I call removeObserver on each one. I scan every declared field of HomePageJumper whose type is assignable to LiveData, so events added later are covered too. This probably assumes those fields are static, since I read them with get(null). That needs a look if any field is an instance field. It also relies on the internal name mObservers staying the same across androidx versions.

Removing observers before the test opens its new home is fine, because the new home registers its own. For speaking scores, I call deleteAll on getSpeakingScoreDao() next to the smart review DAO, and add speaking scores to the comment about what leaks between users.

A test should open a home, jump tabs from it, then in a later test check that the new home receives the jump. The story and immerse intro test does this. It should also check that a new user in a reused session sees no speaking scores.